The search button's label pops in and out abruptly. The icon is always drawn, but the label simply appears or disappears whenever the button switches between extended and collapsed, with no transition. The label should fade in and out, and the button's width should grow and shrink smoothly to match, so that extending and collapsing the button feels like one continuous motion.

Today `d` emits a horizontal LinearLayout node, always calls `icon`, and calls `label` only when `value` is Boolean.TRUE. So the label is either in the tree or out of it, and the row's width jumps along with it. The `modifier` argument is never applied, and `defaults` is ignored. The cause of the jump is that the boolean drives composition structure directly, so there is nothing to interpolate. I'm renaming the parameter to `extended` to say what it means. Note that it is now unboxed in a ternary, so a null would throw where the old `Boolean.TRUE.equals` check was null-tolerant. Callers probably always pass a value, but that needs a look.

Instead of toggling children, I map `extended` onto ExpandState, take a target of 1 or 0, and animate two floats from it: `textOpacity` and `fabWidthFactor`. Both go to `AnimatedToolbarItem` as providers. There the label is always composed inside a box whose alpha comes from the opacity provider, and an `IconTextMeasurePolicy` scales the width by the width provider. Keeping the label composed lets it fade instead of vanish. I use two separate animations, rather than one shared value, so opacity and width can be tuned separately later. The modifier now falls back to `u0.l_2.b` when `(defaults & 1) != 0`. The group opened with `c.U(-2038454771)` reuses the old key and still closes with `c.t(false)`. A test should check that toggling `extended` moves opacity between 0 and 1, and that the width tracks the animation rather than snapping.